Showing and hiding views is written several different ways across the app: some code passes the view into a helper, other code calls helpers with different names for similar effects. This inconsistency makes visibility code harder to read and maintain. All call sites, including the comment popup's action buttons, should use one receiver-style show/hide call, with visible behaviour unchanged.

Inside `withBinding`, the comment popup currently hides a button by passing it to `hideView(...)` when its listener is null. When the listener is set, it wires a click handler and, for the delete and edit buttons, calls `showView(...)`. Other screens use the same argument-taking helpers, and some use differently named ones (`hide`, `show`, `gone`) from the same extensions package. So the same idea reads three ways. I want every call site to read `view.hideView()` / `view.showView()`. That keeps the subject first, works in `with`/`apply` scopes (for example `this.showView()` in the tutorial setup), and leaves one pair of names to find.

This file only needs the call form changed. The listener wiring and the null checks stay exactly as they are. The riskier part is elsewhere. Callers that used `gone` or `hide` now go through one hide function, so I still need to check which visibility state that function sets and whether any of those callers depended on a different one. A test or quick check should confirm that each toggled view ends up in the same visibility state it had before. Imports in the files that used `hide`, `show` or `gone` need updating too.